The ad wrapper that looks up a placement by id no longer builds. The ad library has renamed its manager class and its placement listener, and the listener's callbacks now mean "placement ready" and "placement finished" rather than resume and shown. The shared dialog class also now uses the standard setter names. The wrapper should follow both new APIs and keep its current behaviour: a deferred load still runs once when the placement becomes usable, and completion still reports progress. Separately, show() should remember the activity it is given, so later placement events refer to the current screen.

Right now the wrapper implements the library's old placement listener. Its constructor initialises the ad manager through the old class name and then fetches the same instance with a null context. It overrides onResume, which loads a stored pending activity once and then clears it, and onAdShown, which reports progress (0, 0) to the AdProgressListener. The no-network guide dialog is built with addButton, and its dismiss callback is assigned through a dismissListener field. None of these names exist any more. The library now calls its manager AdManager and offers a state listener whose callbacks are onReady and onFinished. The dialog class has become BaseDialog, with setPositiveButton and a public onDismissListener field, and other screens are moving to the same calls.

I am mapping the old callbacks onto the new ones by meaning, not simply by matching names. Loading the pending activity belongs on onReady, because that is the moment the placement can actually be loaded. Reporting (0, 0) belongs on onFinished. I use the fully qualified com.ads.manager.AdManager on purpose, because this wrapper is also named AdManager and an import would clash with it. The dialog chain should keep setCancelable(false) and still assign the dismiss listener only when one is passed in.

The field host is declared but is never set in show(). Whatever later reads it, probably the reward or finish handling, could be using a stale or null activity. I set host = activity inside the placeBlock null check, next to the reset of rewarded. When there is no config or the id is unknown, show() still does nothing, so host is not touched in that case. That is consistent with how the method already guards everything else.

Tests should pin down four things. onReady loads a stored pendingActivity exactly once and clears it, and it does nothing when there is none. onFinished reports (0, 0) to the listener. show() with a valid placement records the activity as host and resets rewarded. The noNet guide dialog still cannot be cancelled, still reports (-1, 1) when it closes, and its OK button still re-checks connectivity. I still need to check the rest of the project for other callers of the old manager name or the old dialog methods.